The recurring-task screens need a way to delete a recurring task. Deleting it should also remove the unfinished tasks it already created for today and later days, so they don't linger. Past tasks and finished ones should stay as history, and the removals must sync to the server.

RoutineStore has no delete for a recurring task yet, and the list and editor screens need one behind their delete confirmation. Deleting only the recurring_tasks row is not enough. The rows it already made in tasks for today and later days would stay around as orphans that still point at a rule that no longer exists. So I select the tasks with recurringId equal to the item's id, done = 0, deleted = 0 and date >= today. Today comes from DateUtils.todayDate in the system zone, and date is compared as a string, so the stored format probably needs to sort like ISO dates. Each matching task is removed through writer.deleteRecordById, and then the recurring task itself. Going through the writer rather than raw SQL means each removal is queued in the outbox for the server.

Edge cases: yesterday's task stays, and so does a done task dated in the future. Today's unfinished task goes, because the bound includes today.

A test should seed all four of those cases and check three things: the tasks that remain, that the recurring_tasks table is empty, and that the outbox holds delete rows for exactly the removed ids.

The screens also need to call deleteTask from the screen's scope and show any refusal in the snackbar.